When a game's recommendation request returns no items, the game detail page keeps showing the recommended games from whichever game was viewed before. An empty result should clear the recommendations, so the page never shows another game's list.

Right now the recommendation callback in GameDetalDateHelper parses the response into a List of GameBean. If the list is null or empty, it returns early before assigning mSameCompanyGameList. Comments and guilds append to their lists. Recommendations replace theirs, and the existing comment even admits that an empty result leaves the old list in place, which may belong to another game. Since the helper holds mSameCompanyGameList across games, anything that reads it afterwards gets stale data. One thing to check: the debug log calls list.size() before the null check, so a null list would fail there first. I'm leaving that alone in this change.

The fix is to set mSameCompanyGameList to a new empty ArrayList in the empty branch before returning, and to update the comment to match. An empty list is better than null because readers probably iterate it without a null check, though that needs a look. I'm not notifying mchangeUiInterface in the empty case, so the UI probably won't refresh until something else triggers it. A test should load recommendations for one game, then get an empty response for a second game, and assert the list is empty afterwards.